On the card detection screen, the hint text never shows the instruction for the current detection state. The fragment sets that instruction on the view model, but the layout's binding ignores it. A binding pass only clears its dirty flags and leaves the view untouched, so the user gets no guidance while positioning the card. The hint text should show the view model's current instruction. It should update whenever the instruction changes and again whenever a new view model is set. When there is no view model or no instruction, the hint text should be empty.

Right now the card detection binding registers zero observed fields with its base class. setViewModel marks bit 0x1, invalidateAll sets 0x2, onFieldChange always returns false, and executeBindings just zeroes mDirtyFlags. Nothing ever reaches hintText. The view model already exposes the instruction as an ObservableField, through getInstructionField. So what's missing is the binding itself: read that field and push it into the text view, not any new state.

An observable field needs a registration slot, so I'll pass 1 instead of 0 to super. Under the usual data binding convention, observed fields take the lowest dirty bits. The instruction field therefore gets 0x1, the view model variable moves to 0x2, and invalidateAll becomes 0x4. onFieldChange then routes local field 0 to a handler that sets 0x1 on BR._all and returns true. I could instead have the fragment set the text directly, but the fragment already writes to the view model. Observing the field keeps it declarative, and it matches how the other bindings changing alongside this one are being filled in, such as the seller report, which registers observed fields with readField/updateRegistration.

executeBindings snapshots the flags under the lock. If any of 0x7 is set, it fetches the field from the view model (null if there is no view model) and calls updateRegistration(0, field). That drops the old field's listener when the view model is replaced or cleared. It then sets hintText through TextViewBindingAdapter.setText. The field is typed as Object, so I pass toString() or null. A null view model or a null value therefore clears the text rather than leaving a stale instruction on screen.

I should check that every other place using these flag bits agrees with the new layout, and that the fragment actually writes the instruction into that field. A test should pin down three things. Binding a view model whose field holds a value shows that value. Calling set on the field afterwards updates hintText after pending bindings run. Swapping to a new view model stops updates from the old field, and a null view model clears the text.